The fragment base class carries redundant helpers. `hideLoading()` only forwards to `dismissLoading()`, `getActivityContext()` only returns `getActivity()`, and `SubscriberCallback` is an empty subclass of `Callback`. The search screen and its callbacks should use the direct methods so the base class stays lean, with no change in behaviour.

In `BaseFragment`, `hideLoading()` is a one-line wrapper around `dismissLoading()`, which hides the loading indicator on `rootView`. `getActivityContext()` returns `getActivity()`, and `SubscriberCallback` adds nothing to `Callback`. Having two names for the same thing invites drift. I'm removing the wrappers rather than making the base method canonical, because `dismissLoading()` already holds the real logic. To delete them, every caller has to move first. In `SearchFragment$SuggestionCallback` those are `onCompleted`, `onError` and `onNext`, which all call `this.searchFragment.dismissLoading()` instead. In `SearchFragment` they are the search callbacks, the setup path, and `startVoiceSearch`, which switches to `getActivity()`.

Behaviour stays identical because the wrappers only delegated. The unused `Context` import goes too. Other subclasses may still call `hideLoading()`, `getActivityContext()` or extend `SubscriberCallback`, so I need a project-wide search before deleting them. A compile of the whole project is the real check here. A behavioural test should confirm that the loading indicator is still hidden on completion, error and success of a suggestion request.